The generated singleton and activity-retained components still implement Hilt's nested entry-point interfaces inside ActivityRetainedComponentManager. The Hilt runtime now expects its top-level HiltWrapper_ entry points instead. The components have to match the runtime so the app compiles and Hilt can fetch the retained builder and lifecycle.

SingletonComponentImpl now declares that it implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, a nested interface. Hilt's manager code probably looks the retained component builder up through a differently named interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. So the class either fails to compile against the runtime or fails the entry-point cast when the manager asks for the builder. The fix is to swap that one interface name in the implements clause. Nothing else in the class changes: the fields, the providers and the other interfaces stay as they are.

I could keep the old interface and add the new one beside it. That only works if the old one still exists in the runtime, and it leaves two paths to the same builder, so I am replacing it outright. ActivityRetainedComponentImpl has the same problem with ActivityRetainedLifecycleEntryPoint and needs the matching change. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays, so whether it is still valid needs a look. I still need to check that the method these wrappers declare, probably retainedComponentBuilder() here, is implemented with the exact signature. A test should build the retained component through the manager and confirm the lookup succeeds.